Tabbed screens use two interchangeable pager adapters, TabFragmentPagerAdapter2 and FragmentTitlePagerAdapter, for the same job: wrapping a list of fragments and a title array for a ViewPager attached to a TabLayout. The collection-and-follow screen also uses a binding named MeCollectionAndFollowActivityBinding. Having two adapters with a meaningless "2" suffix makes it unclear which one to use and hard to change tab behaviour in one place. I want one titled-tab pager adapter, TabFragmentPagerAdapter, used by every screen, and the binding name aligned with the screen, with no visible change in behaviour.

Each tabbed screen builds its fragment list and a title array, then passes them with the fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to a titled pager adapter. In CollectionAndFollowActivity that happens twice: once in the release branch with tabsTitleRelease, and once in the else branch with tabsTitle. The doc comment says the else branch has six fragments, so the title array there has to keep the same count and order. Both branches use TabFragmentPagerAdapter2. Screens like Me_CollectionActivity and Me_Knowledge_PagesActivity use FragmentTitlePagerAdapter with the same four constructor arguments, so the two classes probably do the same thing.

I'm renaming to one TabFragmentPagerAdapter instead of keeping the "2" class and pointing the others at it. The plain name says what the class is, and keeping TabFragmentPagerAdapter2 would leave a leftover suffix. The constructor shape is the same at every call site, so each change is just an import and a class-name swap. The arguments stay exactly as they are, including the behaviour flag and the titles passed either as arrays or through toArray. One call site in Share_Western_Medicine_MyShareActivity passes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constant has the same value in both adapter classes, so I'll leave it. In this activity the generic binding type changes from MeCollectionAndFollowActivityBinding to CollectionAndFollowActivityBinding. That probably means the layout file is renamed too, and the binding fields viewPager and tabLayout must keep their ids.

Other changes follow. The adapter class itself has to be renamed or merged, and FragmentTitlePagerAdapter removed once nothing refers to it. Any other remaining references to either old name must be updated. The layout rename has to happen so data binding generates the new class. A quick check should cover a few things on each affected screen: the same number of tabs appears, in the same order and with the same titles, in both the release and debug branches. Only the visible fragment should reach RESUMED.